QR code generation in the presenter layer calls the QR library through an unclear, meaningless class and method name. That makes it hard to tell what the call does or to check it against the library's documented API. QR code creation should go through the library's readable, documented encoder entry point. Its behaviour must not change: same content, same 220dp size.

QrCodeGenerator's subscribe currently emits a Bitmap from a_2.a(content, size), where the size is DisplayUtils.dpToPx(presenter.context, 220.0F). The name a_2.a says nothing about what the call does. The cause is the import, which points at an unclear package and class, cn.bingoogolapple.qrcode.b.a_2. The fix is to import cn.bingoogolapple.qrcode.zxing.QRCodeEncoder and call QRCodeEncoder.syncEncodeQRCode with the same two arguments. I could wrap the call in a local helper instead, but that would only hide the same opaque name.

QrCodePresenter has the same import and an inline ObservableOnSubscribe that calls a_2.a with content, size, a black colour from ContextCompat and more arguments. That file has to switch to the same encoder method, or the project ends up with mixed references. I still need to check that the library version in use exposes syncEncodeQRCode overloads that match both argument lists. A test should confirm that the emitted bitmap is non-null and 220dp in pixels for a given content string.